The result screen should show the picked card growing from the pose it had on the main screen. The title and label should sit at the fraction of the width the screen starts with, and the card should turn to the requested final angle. Right now the runnable that does this takes its two float holders in a type with an unclear name and a field called only `a`. The screen code that launches it holds its values in standard Kotlin float references, so the two cannot be wired together. The runnable should accept those references so the result screen can run it.

ShowCardRunnable runs once the result layout is posted. It places the title and the result label at the layout width times a shared float, makes the card image visible, and then overwrites that shared float. The new value is 0.7 when the layout is wider than 1000 and 0.6 otherwise. It uses the new value to size the card and animates position, scale and rotation together as one ObjectAnimator. The final rotation comes from a second holder, endState, not from state. Both holders are typed as b_2 and read through a field named a. What that type is for is unclear from its name, and nothing else tells a reader it is just a mutable float box.

The screen that posts this runnable keeps its starting fraction and its end angle in kotlin.jvm.internal.Ref.FloatRef objects. That is the ordinary Kotlin holder for a captured, mutable float, and its value lives in a field called element. Because the runnable's constructor and fields still want b_2, the caller can't pass its references, so the two sides don't meet.

I could add an adapter that copies the FloatRef values into b_2 instances. But the runnable writes state back, and a copy would split what is meant to be one shared holder. Retyping the fields and the constructor to Ref.FloatRef, and reading and writing element instead of a, is the direct fix. It also makes the holder's purpose obvious. The arithmetic stays exactly as it is: the layout width times the holder for the title and label, the 1000 cut-off choosing 0.7 or 0.6, and endState feeding the rotation target.

Ordering matters here. The title and label must read state.element before the reassignment, so they use the caller's starting value and not the card's share. The existing comment notes this, and I'll reword it to say element rather than a. I'll also keep state and endState as separate references. If a caller passed the same object for both, the card would end rotated to the width share, so I'll leave the comment that the final angle comes from endState. A fresh FloatRef defaults to 0, which gives an unrotated end if the caller never sets it.

The import of b_2 has to go and be replaced with kotlin.jvm.internal.Ref, and the Kotlin stdlib has to be on the classpath. It probably already is, but that is worth a check. Anything else that still builds a b_2 for this runnable needs a look too.

A test should open the result screen with known x, y and r extras and pause the choreographer so frames advance only with the clock. At the start it should check that the title and label sit at 0.7 of the root width and that the card begins at the passed rotation and x. Part way through, the rotation should sit strictly between the end angle and the starting one. At the end, on a narrow layout, the scale should equal 0.6 of the width divided by the card width, the rotation should be 0, and x should be half the card width times the scale minus one.